The plan module's history screen looks up its layouts, view ids, colors and drawables through a separate PlanResources holder rather than the module's own generated R class. The same pattern runs through other modules: the exam assistant uses ExamAssistantR, and the main app uses SolvilixResources. These indirection classes add a layer that has to be kept in sync with the real resources, and they make the code read differently from normal Android code. We want HistoryPlanActivity to reference its resources through the plan module's R directly, with no change in what the screen shows or how it behaves.

Right now HistoryPlanActivity imports com.solvilix.biz.plan.PlanResources and takes every resource from it. That covers the content layout biz_plan_activity_history_plan, the container_records_bar and indicator_wrapper ids, the per-year item layout, the per-plan record layout and its child ids (joined_date, expired_date, stats), two text colors and two status drawables. Nothing in the activity needs anything special from PlanResources. It only uses it as a namespace with layout, id, color and drawable members, the same shape the generated R class already has.

The need is consistency and less upkeep. Sibling files are moving the same way at the same time. PlanNotificationActivity in this module is switching from PlanResources to com.solvilix.biz.plan.R. TrainingExamAdapter is dropping ExamAssistantR for its module's R. GroupCipherDialog is dropping SolvilixResources for com.solvilix.R. If this activity alone keeps the old holder, PlanResources has to keep existing and mirroring every id just for it.

The fix is a mechanical swap: change the import to com.solvilix.biz.plan.R and replace each PlanResources.x with R.x, keeping every member name. I'm not adding a new wrapper or keeping PlanResources as an alias that forwards to R, because that would keep the indirection this work is meant to remove. Importing R explicitly is still needed, since the activity's package is probably not com.solvilix.biz.plan itself. I also have to check that the name R doesn't clash with android.R or another import in this file.

The edge case to watch is that every member name in PlanResources must have a matching resource in R. color_base_text3 looks like a base color rather than a plan-specific one, so its presence in the plan module's R depends on the base resources being merged into this module's R. That probably holds, because other files reference color_base_text3 through their module R too, but I should confirm it compiles. I also need to confirm that PlanResources kept the same nested member names as R (layout, id, color, drawable) and not a differently cased form like SolvilixResources' Colors and Layout. The existing call sites suggest it does.

Behavior stays as it is. The finished, failed and default branches, the skipping of in-process plans, and the date-substring logic that drops the first five characters (and can throw StringIndexOutOfBoundsException on short strings) are untouched. Once every caller is migrated, PlanResources itself can probably be deleted, but other users of it across the project still need a look first.

The build is the main test: the module must compile with every R reference resolving. A light UI or instrumentation check should open the history screen with finished and failed plans and confirm three things. Each year group inflates, the rows show the complete and uncomplete icons with their matching colors, and the retry indicator is still found by its id.